Item scripts' tick start nodes never fire. `tick` and `hasTicks` in the item `CompiledScript` only recognise start nodes typed "tickaction". Item tick nodes are probably named "item_tickaction". Timed actions authored on items should fire on their interval, and the tick check should see them.

This `CompiledScript` extends the crashcore base class and scans `startingNodes` in two places. `tick` starts a node when its first input, truncated to int, is nonzero and divides `timer`. `hasTicks` returns true when that interval is 0 or divides `timer`. Both match on `n.type.equals("tickaction")`. If item scripts produce starting nodes typed "item_tickaction", as the rename suggests, then neither method ever matches. Item tick actions never run, and `hasTicks` reports nothing for them.

The fix is to change both string comparisons to "item_tickaction". I also update the doc comment so it names the node type correctly. I am not matching both names, because that would keep a type this subclass probably shouldn't handle. I still need to confirm the node registry really uses that name. The interval logic stays the same: interval 0 never fires in `tick` but counts in `hasTicks`. A test should build a script with an item_tickaction of interval 20 and check that it fires at 0, 20 and 40 but not at 10. It should also check that interval 0 makes `hasTicks` true.